The edit-profile screen's customer loading relies on an unclearly named subject factory and retry helper, unlike the order-details and similar screens that now use plain RxJava types. The retry trigger is also typed with the screen's Event type although it carries no data. Bring this view model in line with the others, keeping offline handling and retry-on-demand working, so the code reads clearly.

Right now `customerSubject` is built with `b_2.x0<Event>()` from an import whose meaning is unclear. That subject is handed to `RetryForwarder<Event>`. The customer load in `loadCustomerSingle` chains `observeServiceOffline(customerStream)` and then `retryForwarded(customerSubject)` from a standalone `extensions` package. The order-details and TorveVex-details view models already build their retry trigger with `PublishSubject.create<Unit>()`, hand it to `RetryForwarder(subject)`, and call `retryObservable(subject)` from `app.ui.extensions`. I'll follow that pattern here instead of keeping a separate helper. The subject only signals "try again", so `Unit` fits better than `Event`, and `RetryForwarder`'s type argument can be inferred.

Switching the subject to `Unit` may break any code that pushes an `Event` into `customerSubject`, or that reads `customerStream` as `Event`. That needs a look. I also need to confirm that `retryObservable` accepts whatever type `observeServiceOffline` returns for this Single-based chain, because the other screens pair it with `observeServiceOfflineObservable`. A test should pin down two things. First, an offline failure routes through `customerStream`. Second, emitting on `customerSubject` resubscribes `loadCustomerSingle`, so that `setCustomerLoaded` runs on success.